In MatlabBeanInterface, the method that orders property descriptors by their "BeanUtils.SortKey" value, and the static lookup that returns a bean instance by id, use one-letter local names (p, v, s, u, f, t, i). The sorting routine is hard to follow because of this. It also reuses one short variable for both the current descriptor's key and the keys of descriptors already placed. I want these locals and the parameter to have descriptive names so the code is easier to review and maintain. Behaviour must not change at all: the same order, the same handling of descriptors without a key, and the same return values.

sortPropDescriptors takes an array p and builds a Vector u. For each descriptor it reads the "BeanUtils.SortKey" value into v. If a key exists, it walks the entries already in u. It inserts the descriptor before the first one whose own key is non-null and compares greater than the current key, then sets f. Anything not inserted, whether it has no key or no greater key was found, goes at the end. Last, it copies u back into p over s entries. One thing makes it confusing: v is overwritten inside the inner loop with the other descriptor's key. That is why the comparison re-fetches the current descriptor's key from p[j] rather than using v. With names like v, u and f, that is easy to misread as a bug.

The fix is purely a naming change. I rename p to descriptors, v to sortKey, s to numDescriptors, u to sorted, f to inserted and t to numSorted. I also update the comment that mentions insertion "into u" so it names the new vector. I keep the reuse of sortKey inside the inner loop and the re-fetch from descriptors[j] as they are. Splitting these into two variables would be a reasonable cleanup, but it starts to touch logic, and I want this change to be trivially reviewable as behaviour-preserving. For the same reason I keep the strict comparison, which keeps equal keys in input order, and the shared loop index i declared with numDescriptors. getBeanInstance gets the same treatment: its local i becomes bean. The null-wrapper path still returns null.

Edge cases stay as they are. An empty array produces an empty vector and nothing is copied back. Descriptors without keys keep their append order. Keys b, none, a still give a, b, none, as the comment says. The method signature type is unchanged, so callers are unaffected. The parameter name change is invisible to them. No other files need edits. The Vector stays raw and untyped. Adding generics would go beyond a rename.

A test should pin the existing ordering: mixed keyed and unkeyed descriptors, equal keys keeping input order, and the b, none, a example. It should also check that getBeanInstance returns the wrapped bean for a registered id and null for an unknown one. If such tests probably do not exist yet, they are cheap insurance that this rename altered nothing.